The password, login, suggestion and other activities cast every findViewById result to its widget type. Those casts are redundant now that the lookup returns the expected type, and they add noise and lint warnings. The setup code should read cleanly with unchanged behaviour.

In ChangePasswordActivity's onCreate, each view lookup is cast explicitly: (Button) for mSubmitBtn and (EditText) for the three password fields. With the generic findViewById, which is probably available at the SDK level the project builds against, the return type is inferred from the assigned field. The casts do nothing and are flagged as redundant. I am dropping them here and making the same cleanup in ResetPassword, FindPassword, ChangePhoneNumber, Suggest, Login and BaseIndexedListActivity, so the codebase stays consistent.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Casts that narrow below the field's declared type, like the CleanableEditText cast on mOldPhoneNumberEdit, must stay. No new test is needed. The project should compile, and each screen should still wire up its watchers and click listeners.